The comments in the BombTrap drag handling describe the gesture and the sprite2 preview as happening "while hovering". The gesture is really a drag. Readers then think the preview shows on pointer hover. The comments should say "dragging" so they describe the real behaviour.

In BombTrap's constructor there is no base sprite, and sprite2 serves as the drag preview. The comment there says it is drawn only while hovering. Further down, the touch handler sets the boolean `hovering` to false in one branch and returns it. Its comment says only DOWN/MOVE while hovering keep the gesture. The field is called `hovering`, but it tracks a press-and-drag: it stays true from DOWN through MOVE and goes false on release. In touch terms "hovering" suggests a pointer over the item with no contact, which is misleading.

I could rename the `hovering` field itself. That would touch every use and possibly other files, so I am only fixing the two comments so they say "dragging". The code does not change at all, and no test is needed because behaviour is identical. I should still check whether other comments around this code use the same wording.